The chart's custom x-axis renderer is written against short, unclear class and member names (for example `o`, `g_3`, `a`, `b`) that do not match the charting library's public API. It is very hard to read or maintain, and it cannot be built against the library's normal named classes. The renderer, and the other chart renderers that extend library classes, should use the library's named API. Behaviour must stay exactly as it is today: the four time scales, the counting labels that end in "jetzt", the "Sek" title, the bottom background strip, the grid lines and the top and bottom axis lines.

Today this renderer subclasses a library class called `o`. Every base-class member it uses goes through a one- or two-letter name. The axis is `a` or `g_3`, the transformer is `b`, the view-port handler is the field `o`, the label and axis-line paints are `d` and `e`, and the grid buffer and path are `i` and `h_3`. The overridden hooks are `a(float, float)`, `a(Canvas, float, anchor)`, `b(Canvas)` and `c(Canvas)`. The constructor takes types like `i.i`, `c.h` and `i.f_2`. Nothing in the file says which of these is the axis-value computation and which is the grid-line pass. A reader has to guess from how each one is used.

I want to move to the library's named types: `renderer.XAxisRenderer`, `utils.ViewPortHandler`, `components.XAxis`, `utils.Transformer`, `utils.MPPointF` and `utils.Utils`. I work out each short name from how it is used. `a.b`, `a.c`, `a.d` and `a.e` are written as the entry array, the centered-entry array, the entry count and the decimal count, so they become `mEntries`, `mCenteredEntries`, `mEntryCount` and `mDecimals`. `a.c()` guards the centered offsets, so it becomes `isCenterAxisLabelsEnabled()`. On the view-port handler, `e()` and `h()` are the top and bottom lines of the content box, `f()` and `g()` are its left and right edges, `n()` and `m()` are the chart width and height, `d()` is the bottom offset, and `e(x)` is the in-bounds check. `b.a(points)` becomes `pointValuesToPixel`. In the grid pass, `b()`, `d()` and `a(canvas, x, y, path)` become `setupGridPaint`, `getGridClippingRect` and `drawGridLine`. Label drawing goes through `drawLabel`, and text width through `Utils.calcTextWidth(mAxisLabelPaint, …)`.

My own class is also named `XAxisRenderer`. I cannot import the base class, so I extend it by its fully qualified name and drop the old import. I keep `@Override` on `computeAxisValues`, `drawLabels`, `renderGridLines` and `renderAxisLine`. If any guessed signature is wrong, the compiler will reject it instead of quietly adding a new method that is never called. That check is the main reason I rename the hooks instead of only swapping the types. One small gain: in `renderGridLines` the buffer used to be the field `i`, and a loop variable of the same name comes later in the method. Calling it `mRenderGridLinesBuffer` removes that confusion. The logic stays the same: the guard conditions, the resize to `pointCount * 2`, the early return when `positions.length < 2`, and the clip save and restore. The background rectangle keeps its current arguments, so it draws the same area as before.

Other classes move in the same step, because they rely on the same base types. These include the axis renderer that limits the label count, the bar renderer that draws network changes, and the line renderer that draws segmented cubic lines. Those now extend `BarChartRenderer` and `LineChartRenderer`, take `LineDataProvider`, `BarDataProvider` and `ChartAnimator`, and use `ILineDataSet`. Any other code that constructs these renderers or touches the old names probably needs the same update, and I still need to check it.

Some edge cases must come through unchanged. If there are zero entries, or the range is zero or infinite, the axis must end up with empty arrays and a count of 0. Entry arrays are only reallocated when they are too short, so only the first `mEntryCount` values count. The decimal count comes from the ceiling of `-log10(interval)` when the interval is below 1. In mode 1 the label points come from `stepFiveSeconds`, otherwise from `mEntries`. In mode 3, points where `i % 4 == 0` get no label.

A test should check that `computeAxisValues` with ten entries over a range of 9 gives evenly spaced entries and zero decimals. An empty range should clear the axis. Enabling centered labels should shift the centered entries by half an interval. A render pass should draw "jetzt" at the last point and the "Sek" title, and it should leave out grid and axis lines when the axis or those lines are disabled.